Several coordinate and distance displays show wrong or impossible values right at rounding boundaries. A latitude or longitude whose seconds are just under a whole minute comes out with 60.0 seconds instead of rolling over into the next minute or degree. A duration just under an hour, or just under a day, is shown in the smaller band with zeroed fields, so something close to an hour reads as "0:00". Nautical-mile distances are labelled with the statute-mile unit even though the number is in nautical miles. Users should see correctly carried DMS values, the correct duration band, and the right unit.

Three separate boundary bugs sit in this formatter. In the degrees-minutes-seconds formatter, `deg` and `min` are whole numbers taken by truncation, and the leftover seconds are passed raw to a "%04.1f" pattern. A remainder such as 59.96 seconds passes every check and then gets rounded by the formatter itself, so the output reads 60.0 seconds next to an unchanged minute. The rounding happens after the point where a carry could be applied.

My fix is to round the seconds to tenths myself, the same precision the pattern prints, before building the result. Then if they reach 60.0 I subtract 60 and add one to `min`, and if `min` reaches 60 I subtract 60 and add one to `deg`. Changing the pattern would only hide the problem, and trying to detect the bad case in the output string would be fragile. After my rounding the formatter has nothing left to round up. Normally `min` is at most 59 because `degFraction` is below 1, but the seconds carry can push it to 60, so the second check is needed. The sign is handled separately through `abs` and the suffix, so the carry only ever moves upward in magnitude.

The duration formatters have the mirror-image problem. They round to whole seconds in `ts` and split `s` and `min` from that, but they choose the band using the unrounded `seconds2`. The comment even says so. For 3599.6, `seconds2` is under 3600, but `ts` is 3600, so `min` and `s` are both 0 and the output is "0:00". Deciding the band from `ts` keeps the choice consistent with the fields that are printed. I change both comparisons in the first function and the first one in the second function, and I fix the comment to say the rounded value is used. Whatever the second function does at the day boundary further down still needs a look for the same mistake.

In the nautical branch of the distance choice, the value is converted with `units.convert(..., nauticalMiles)`, but the `DistanceValue` is built with `mile` as its unit. That makes the label disagree with the number. Both the below-18520 m case and the case at or above it should carry `nauticalMiles`. The decimal counts of 1 and 0 stay as they are.

Tests should cover these cases:
- A coordinate whose seconds round to 60.0 should come out with the next minute and 00.0 seconds.
- One at 59' 59.96" should roll over to the next degree with 00' 00.0".
- A duration of 3599.6 seconds should format as "1:00:00".
- 86399.6 seconds should leave the hours band.
- Ordinary values should stay unchanged.
- Nautical distances on both sides of 18520 m should report the nautical-mile unit.